The Settings test suite repeats itself. The background test and the theme test each carry their own polling loop that waits for a wallpaper or theme screen to close after Apply. The background tests also repeat the check that the lock screen's background matches the window size, once in the app-wallpaper test and once in the gallery-crop test. The app-wallpaper test applies the same wallpaper twice for no clear reason. The tests should keep checking the same outcomes, with the shared steps written once, so they are shorter and easier to extend.

Right now SettingsBackgroundTest has a private static waitToClose that loops up to 200 times while the screen is not finishing. On each pass it runs a step, sleeps 25 ms and idles, then asserts the screen is finishing. SettingsThemeTest has its own loop with the same bound and sleep, minus the step, after tapping apply_theme. lockBackground only pulls the bitmap out of the lock screen's background_image. Each caller then reads the settings window's decor view and compares its width and height to the bitmap before checking pixels or sameAs.

I'll make waitToClose one shared helper in SettingsScreens and delete the local copy here. The theme test then calls waitToClose(themes, () -> { }). That keeps the 200×25 ms bound and the final isFinishing assertion the same in both places, so the theme test keeps the assertion it already had and loses nothing. Each test file could keep its own helper, but the two copies would drift apart. SettingsScreens already holds the other steps both files use, such as next, menu and setting, so it is the natural home.

For the size check, I'll turn lockBackground into an instance method that asserts the bitmap is as large as the decor view of settings and then returns it. It has to be non-static because it reads the settings field. The point is that any test reading the lock background also confirms the wallpaper was scaled to the window, so a new test cannot forget that check. Both callers shrink to a single assertion: the wallpaper3 pixel at (0, 0) in one, and stored.sameAs(lockBackground()) in the other. The decor view is read at call time, after the lock screen is up. That matches the current order, so the dimensions compared stay the same.

The two-round loop in appWallpaperIsAppliedScaledAndShown applies page 2 twice and then checks only the final state. One pass covers what the test claims: wallpaper_selected is true, the image is window-sized, and its corner pixel matches wallpaper3. I'll drop the second round. Before relying on the shared waitToClose, I should check that SettingsScreens keeps the Thread.sleep-and-idle behaviour, because Wallpaper and the theme screen probably finish from a worker thread. Without the sleep, the loop could use up its iterations before the worker posts the finish.